The background service checks the network connection on the TCP heartbeat interval of 30 seconds, but the About page promises a network-status check every 10 seconds. The check should run every 10 seconds on its own setting, so heartbeat changes don't affect it.

Right now NetServer's onCreate schedules a TimerTask that posts message 1 to the handler. The task first fires after RuicherConfig.TCP_SLEEP_TIME * 1000 ms and then repeats at that interval. TCP_SLEEP_TIME is documented as the TCP heartbeat interval, 30 seconds. So the connection check is tied to the heartbeat and runs three times slower than the "10秒检测网络状态提示" the About page claims. I could lower TCP_SLEEP_TIME to 10, but that would also change the heartbeat wherever else it is used. The cleaner fix is a separate static NET_CHECK_TIME = 10 in RuicherConfig, used for both the delay and the period. I'll update the comment to match.

BackgroundTest currently overrides TCP_SLEEP_TIME to 1 so the check runs every second, and restores it afterwards. It has to save, override and restore NET_CHECK_TIME instead, or the dropped-connection test would wait on the new 10-second interval. Nothing else in NetServer needs to change.